The auth callback adapter and its neighbours still refer to the unclear `on.h_2`, `on.n_2` and `on.r_2` types instead of the real RxJava 3 interfaces. Those names hide what the code does and block normal typing against RxJava. They should be replaced with the proper RxJava interface names.

Today `AuthCallbackAdapter` implements `Consumer`, `Function` and `on.h_2`. In `CognitoAuthDataSource`, `h_2` is built with an emitter lambda, so it plays the role of RxJava's flowable on-subscribe interface. The file already imports `FlowableCreate`, which takes exactly that kind of source. So the fix is to implement `io.reactivex.rxjava3.core.FlowableOnSubscribe` and import it.

A wrapper or alias for `on.h_2` would only keep the unclear name around, so I am not doing that. The class comment says each method casts `target` to a different type. That cast behaviour stays as it is; only the declared interface changes. The adapter's subscribe method has to keep matching the `FlowableOnSubscribe` signature, and that still needs a check.

The same pass covers the other files. `n_2` becomes `Observable` in the data source, and `r_2` becomes `SingleSource` in `FunctionAdapter` and `DensityScaler`. A test should confirm that the adapter passed to `FlowableCreate` still forwards the emitter to the target.